The sort-by bottom sheet set-up in SortByClickListener uses vague local names. `view` holds the inflated sort layout, and `context1` and `context2` are two separate lookups of the host's context, one for the dialog's transparent colour and one for its scrim colour. When reading this code it is hard to tell which context feeds which colour. I want the names to say what each value is for, so the code is easier to maintain. Nothing about how the dialog looks or behaves should change.

In this listener, `View.inflate` loads `R.layout.layout_sort_by` into a local called `view`. That local is added to `sortByView` and then passed to `ButterKnife.bind`, which has to run before `applyStyling` and the `setText` calls. Further down, `host.getContext()` is called twice, into `context1` and `context2`. The first result resolves `R.attr.transparent` into `dialogBackground`, which is stored in `dialog.target.textColor`. The second resolves `R.attr.colorDialogBackground` into `backgroundColor`, which is stored in `dialog.target.scrimColor`. In both cases a null context falls back to 0. The numbered names give no clue about this pairing, and `view` sounds like it could be any view, even though it is specifically the sort layout.

I'm going to rename without restructuring. `view` becomes `sortLayout`, `context1` becomes `backgroundContext`, and `context2` becomes `scrimContext`. One alternative is to fetch the context once and reuse it for both colours. That would change how often `getContext()` is called, and it would tie the two null checks together. For a pure readability change I want to keep each lookup and its own null guard exactly as it is. The bind-before-styling order and the existing comments stay in place too.

I also leave the values alone. The names `dialogBackground` and `backgroundColor` arguably don't match the fields they're assigned to (`textColor` and `scrimColor`), and I'm not changing those names or assignments here. Every rename is to a local variable, so no other file is affected. All I need to check is that each use inside the method is updated consistently, including the `ButterKnife.bind` argument. A test, if any, would only confirm that the same colours and layout still end up on the dialog, including the 0 fallback when the host has no context.